The coin-shop item detail request resolves its helpers through the wrong packages. SpacedJoiner comes from an androidx widget package, Observable from g9, and QueryStringBuilder from y6 through a `start` call. The other repository observers are moving to one shared set of these helpers. This one should match them so the item detail header is built and sent the same way as everywhere else.

Right now AwardDetailRepository$goodsInfo$1 puts the "id" into params. It then calls QueryStringBuilder.start with DemoImageUtil.INSTANCE, params and "language", joins UserBean.INSTANCE with that builder using SpacedJoiner and a space, and posts to "apis/integral/goods_info" with the header. The imports point at androidx.appcompat.widget.SpacedJoiner, g9.Observable and y6.QueryStringBuilder. The sibling observers are being moved to com.evmetix.base.http.SpacedJoiner, io.reactivex.Observable and query.QueryStringBuilder.putLanguage. Among them is TaskListRepository$taskList$1, which already uses the same `start` call and the same imports. This file should follow that set rather than keep its own aliases.

The change is only imports plus renaming `start` to `putLanguage`. The arguments, the order of params, the space separator and the endpoint all stay the same. Because of that, the header should come out identical as long as putLanguage does what start did, which I still need to check. The unused `stable` local can stay. A test should pin down that the header for a given id and language is unchanged and that the request still goes to goods_info.